The view model that backs the active-raids world selection screen is named ElreVioViewModel, and its worlds dependency is called elreVioRepository. Neither name tells a reader what the class is for. The class should carry a name that matches the screen it serves, and its dependency should be named for what it is, a worlds loader. Nothing should change in behaviour.

ActiveRaidsSelectWorldsFragment gets ElreVioViewModel lazily through Koin and calls loadWorlds once the screen is ready. That view model holds a WorldsLoader under the field name elreVioRepository, even though it is not a repository. The name of the class gives no hint of the screen it belongs to, so anyone reading the code has to trace where it is used to work out its purpose. I'm renaming the class to ActiveRaidsSelectWorldsViewModel so it lines up with ActiveRaidsSelectWorldsFragment and ActiveRaidsSelectWorldsScreen, and renaming the field to worldsLoader. The constructor order stays as it is, WorldsLoader first and then SyncStateStore.

Because Koin resolves the view model by its type, every reference to the class has to change together. That covers the import and the viewModel() type in the fragment, the viewModelBy registration in ModuleDefinitions, the construction call in ChannelViewModelFactory along with its doc comment, and the State type parameters in WorldFlowMapper and FlowCollectorMapper. If one of these were missed, the build would probably fail to compile, or Koin would fail to resolve the view model at runtime. Before finishing I still need to search the project for any remaining references to the old name. A Koin module check test, or a check that the fragment obtains this view model, would confirm that the wiring still works.